The order job tests repeat themselves. There are three "paid without a network stays unpaid" tests, for fuel-card, shop and recharge-card orders. Each one spells out the same sequence word for word: stop the server, tap pay now, confirm, wait for the "Failed to connect" toast, then check the row and the stored status. Several tests in this and sibling test classes also hand-write the same route that makes the backend answer "系统繁忙" with code 5000. The tests should say what they check once, so that a change to the failure behaviour only has to be edited in one place.

Today three tests in this class end with the same eight-line block. The block stops the server, taps `R.id.tv_pay_now` on row 0 and confirms the dialog. It then awaits a toast that begins with "Failed to connect", asserts that the row's `tv_status` reads "待支付", and asserts that `OrderRoutes.status(server, id)` still holds the unpaid code. Only two things differ between the copies: the order id and the unpaid code. Fuel-card and recharge-card orders use "0", and shop orders use "00". That makes the block a natural private helper taking the list, the id and the expected unpaid status. The helper can live next to the other private helpers near the bottom of the class.

The second repetition reaches beyond this file. The shop-order list tests and the red-packet apply-record tests each install a POST route that throws `BackendServer.Fail("5000", "系统繁忙")`, and PointsJobsTest, StationsPartnerJobsTest and RebateShopJobsTest do the same. I could add a private helper to each class. The shared step class, UserSteps, already holds cross-test actions such as `pullToRefresh`, `await` and `row`, so one static `refuse` method there is the better fit. It takes the server, the API, the path and the parameter the request must carry. It only registers a POST route, which is all any caller uses. UserSteps needs an import of `backend.stub.BackendServer` for this. The comment "From now on the backend refuses…" can stay at each call site, because it still explains why the call is there.

The other classes should call it too. RebateShopJobsTest can import it statically, and the others call it as `UserSteps.refuse`. PointsJobsTest has a standalone test, `beanListPullThatFailsStopsTheSpinner`, that mostly repeats the setup of the neighbouring pull-to-refresh test. Its refused-refresh check can fold into the tail of that test, right after the successful reload, which keeps the assertion that the spinner stops and the row count stays at 2. RebateShopJobsTest also opens the daily sale the same way twice, so it gets its own opener helper.

One edge case matters in the payment helper. It calls `OrderRoutes.status(server, id)` after `server.stop()`. This works today, presumably because that lookup reads the stub's stored state rather than making a network call. The helper keeps that exact order, so nothing changes there. The assertion message "the failed payment is told; last toast: …" should stay as it is, so failures still show which toast appeared instead.

I also have to keep the await-then-assert pattern. `toastBegins` deliberately tolerates later toasts from other failing requests, and the helper must preserve that rather than checking only the last toast. Row 0 is fixed in the helper. That is fine because every caller seeds exactly one payable order before opening its list.

No new test is needed. The goal is that the existing tests keep asserting exactly what they did: three payment tests with their respective unpaid codes, and every refused route still failing with 5000 and "系统繁忙". StationsPartnerJobsTest's check for the "系统繁忙" toast confirms that the helper keeps that message. The merged points test should now pin down both paths in one flow: a successful reload, then a refused refresh that leaves the two rows and a stopped spinner.